Callers of `SmartLifeDialogView` configure it with Java-style setter calls such as `setTitle(...)`, `setPrimaryCTA(...)` and `setOnPrimaryClick(...)`. The view exposes these as Kotlin properties, so Kotlin call sites written in that setter style do not compile. The dialog view should accept those calls for its title, subtitle, every CTA label and translation key, and every click handler, and behave exactly as if the property had been assigned. Existing call sites should keep working unchanged, and no caller should need a rewrite just to build.

`SmartLifeDialogView` holds its configuration in Kotlin properties: `titleTranslationKey`, `title`, `subtitleTranslationKey`, `subtitle`, and the primary, primary-optional, danger and secondary CTA labels with their translation keys. It also has the `onPrimaryClick`, `onPrimaryOptionalClick`, `onDangerClick` and `onSecondaryClick` handlers. Java code can reach these through the generated setters. Kotlin code, though, cannot call a Kotlin-declared property's setter as `setTitle(x)`; it has to write `title = x`. Callers are written in the setter style, so they need real functions with those names. The same gap exists in several sibling views (InfoView, the selector dialog, the snackbar, the push list items), and I am closing it in all of them.

Rewriting every call site to property assignment is the other option. It touches much more code across the project, and I would still have to track down each caller. Adding thin forwarding functions keeps callers as they are. The catch is that a plain `fun setTitle(value: String)` would clash on the JVM with the property's own generated `setTitle(String)`. So each function needs a distinct `@JvmName`, and I use a `Compat` suffix. Java still binds to the property setters; Kotlin resolves to the new functions.

Each parameter type has to match its property exactly. `title` and `subtitle` and their translation keys take non-null `String`, the CTA labels and keys take `String?`, and the click handlers take `(View) -> Unit`. Each function only assigns the property, so any side effects of the property setters still run. A test should pin down that calling each function gives the same view state as assigning the property. Compiling the existing callers is the main check.